In the launcher screen content, the local that holds the display font scale, clamped so it never drops below 1.0, is named `widthRatio`. That name suggests a width measurement and misleads anyone reading or changing the layout code. The variable should be renamed to say what it holds. Behaviour must not change.

Inside `ScreenBoxContent`, the code reads `fontScale` from `LocalDensity` and keeps it only if it is at least 1.0; otherwise it uses 1.0. The result is stored in `widthRatio` and passed as the second argument to the `BoxWithConstraintsContent` constructor. Nothing about the value involves width, so the name hides the fact that it is a font scale with a floor. Someone could easily mistake it for a constraint-derived ratio and change it wrongly. I'm renaming it to `flooredFontScale`, which names both where the value comes from and the clamp.

This is purely a rename of a local. The conditional expression and the argument position in the `BoxWithConstraintsContent` call stay exactly as they are, so nothing else has to change. The matching parameter inside `BoxWithConstraintsContent` may carry a similarly misleading name and deserves a look, but I'm leaving it alone here. No new test is needed. Existing behaviour should hold, including that scales below 1.0 still become 1.0.